When the connection logs in again, messages waiting in the outgoing spool are sent, but a message that has not yet been confirmed can go out more than once during the same login whenever the spool is flushed again. Recipients see duplicates, and each extra send uses up one of the limited automatic retries. Each unconfirmed message should go out at most once per login unless the user explicitly resends it.

Right now the flush loop skips a buffer only when `resend` is false and either `resendCount` has reached `MAX_AUTO_SENDS` or the message already has a `messageId` with `status >= 0`. A message with no `messageId` yet counts as unconfirmed, so every flush sends it again and increments `resendCount`. The `authenticated` callback queues one flush per login on the `worker` executor, but other flushes can probably run while still on that same login, and any of them repeats the unconfirmed messages. I need to know whether a buffer was already sent on the current login. I'll keep a counter `logins`, incremented in `authenticated`, and a map from `message_id` to the login it was last sent on. The loop skips a buffer when it is not a manual resend, has no `messageId`, and its recorded login equals the current one. After a successful `chat.send` it records the current login. I chose a login counter over a plain boolean on `ChatBuffer` because the counter needs no reset: the next login makes every old entry stale by itself.

`logins` is written on the connection listener's thread and read on the worker, so I make it volatile. The map is only touched from the worker, which is single-threaded. Entries are never removed, so it could grow. I still need to check whether confirmed or deleted messages should be dropped from it. A test should flush twice on one login and expect one send, expect a second send after a new login, and expect a manual resend to go through regardless.